The resource-ID holder for icons is named and documented as if it held animation resources. In fact it holds drawable IDs: status icons, check-in icons and the up-indicator. This misleads anyone reading or adding icon references. It should be named and described for what it holds.

SetupActivity uses the shared ID holder when it sets the action bar's home-as-up indicator, and the call passes AnimIds.upIndicator. The class is documented as "Animation resource identifiers". Yet every field I know of there is a drawable: ic_custom_status_confirmed/present/reserved, iconOk, iconError, iconCheckin, iconNoCheckin, iconPresent and upIndicator. All of them are passed to ContextCompat.getDrawable or setHomeAsUpIndicator. The name is simply wrong.

I could add a second class and leave AnimIds in place. That would leave two names for the same ints, and the wrong one would probably keep being used. So I'll rename the class to DrawableIds and fix its comment. Every user has to be updated in the same change, or the build breaks. That means SetupActivity, CodeActivity, SettingsActivity, MainActivity, ApiResponse, CompanionAdapter and the TicketJobsTest assertions. The values stay the same, so behaviour does not change. The existing test checks icons by resource ID, and it passing after the rename is enough to confirm that.